The video tab's scroll listener still uses the old logger accessor and reaches the fragment's view model through a static helper. It should follow the same logging and view-model access that the other video-tab classes are moving to, so the module builds and stays consistent.

Today `VideoScrollListener.onScrollStateChanged` maps the scroll state to a message, or returns early for any other state. It logs the message through `LogManager.scoped("vision:")`. It then posts true to the view model's flag when the state is idle and false for dragging or settling. It fetches that view model with `VideoTabFragment.viewModelOf(fragment)`. Sibling classes such as `CategoryListUpdater` and `AdItemProvider` are switching to `LogManager.getTaggedLogger("vision:")` and, where they touch the view model, to `fragment.viewModel`. This listener probably has to follow, or it will call accessors that may be going away.

I am keeping the behaviour identical: same tag, same debug level, same messages, same idle-true, otherwise-false rule. I am not folding the if/else into one `postFlag(newState == SCROLL_STATE_IDLE)` call, so the change stays a pure accessor swap. I still need to check that `viewModel` on `VideoTabFragment` is visible from this class. A test should confirm that idle posts true, dragging and settling post false, and an unknown state posts nothing.